The SubscriptionProvider factory, which builds a new CancellationSuggestionViewModel on each get(), is typed against the unclear names e_2 and k_2 from the y30 package. Readers cannot tell from those names that this class is a Dagger factory or that its four fields are Dagger providers. The same holds for several sibling factories. This class should be expressed in terms of Dagger's own Factory and Provider types so that it reads like the rest of the injection code, with no change in behaviour.

At present SubscriptionProvider implements e_2 and holds four k_2 fields: sessionProvider, cacheProvider, navigatorProvider and clockProvider. The private constructor and the static create take the same four. get() calls each field's get() and casts the results to CollectionRepository, ThrottledRefresher, EventLogger and CommunityScreenStateHolder before passing them to provideSubscription. The field names do not match those types, but the order does, and that order is what matters. I am keeping the names and the order exactly as they are, because moving a slot would only fail at runtime with a ClassCastException. The change is to swap the y30 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create. get() still calls .get() on each provider, so its body does not change.

This class never wraps a provider for deferred use, so it needs neither the DoubleCheck.lazy form nor dagger.Lazy that ProfileProvider and SettingsNavigatorProvider need. Every caller of create probably already hands in dagger.internal.Provider instances, since sibling factories such as RepositoryFactory are moving to the same types. That still needs a look across the component wiring. A test should build the factory through create with stub providers and check that get() returns a fresh view model each call, with each dependency drawn from its own slot.